The news tests simulate the user leaving the home screen and coming back by calling only pause and resume through the instrumentation. That is not what Android does when another screen covers the activity. The tests should go through the real lifecycle, so any logic in stop, restart or start is exercised when they check that the news banner disappears.

In NewsActivityTest, and in HomeActivityTest too, the "leave and return" step is two instrumentation calls, callActivityOnPause and then callActivityOnResume. They skip onStop, onRestart and onStart, so if the banner's visibility is refreshed in any of those, the tests pass or fail for the wrong reason. Instrumentation also bypasses Robolectric's controller, so the activity's state in the controller probably drifts from what the callbacks did. I'd rather keep the ActivityController that Host already builds when it starts each activity. Then one helper can drive pause, stop, restart, start and resume in order and idle the looper afterwards, the same way the other Host steps settle.

That means Host has to keep a map from each activity to its controller. newProcess must clear that map, or controllers from one test carry into the next. With the helper in place, the InstrumentationRegistry import goes away in both test classes. What the test must pin down stays the same: after the round trip, R.id.main_news is GONE. The difference is that this now holds under a full stop/restart cycle, not just pause and resume.